When a maid is bound to a film, her eternal-vow (contract) fragment is not kept in the revival personality archive, so it is lost when she is brought back. Revival records should also hold that fragment, survive saving and loading, and let us ask whether a given player has a vow-carrying record on file. Revival lookups also need to respect ownership: a maid being revived should never pick up another player's film record just because it sits nearby. Older saved records without a fragment must keep loading as before.

Today each archive entry carries a dimension, a packed position, two personality rolls, a creation time, an optional stats compound and an owner string. Saving writes the owner only when it is non-empty, and loading reads stats only when the key holds a compound (type 10), otherwise null. `put` removes any entry at the same dimension and position before appending, then trims from index 0 while the list exceeds `MAX_ENTRIES`. `findNearby` takes the closest entry in the same dimension by squared three-dimensional distance, with no regard for who owns it.

The need comes from the film-binding code: it already has the maid's vow compound and her owner UUID at hand and wants to hand both to the archive. The record type has nowhere to put the vow, and there is no `put` that takes it. Separately, because `findNearby` ignores ownership, a revived maid standing near someone else's sealed film could inherit that player's personality and, once vows are stored, that player's contract.

I add a nullable `vow` component to `Personality` and normalise an empty compound to null in the compact constructor, the same way stats are handled, so every construction path yields either a real tag or null. It is saved under a new "Vow" key only when present and read back with the same type-10 guard, so entries written before this change load with a null vow. I considered a separate owner-keyed map for vows, but the fragment belongs to the sealed spot: it should be replaced when the spot is re-sealed and dropped with the entry when the 128-entry cap evicts it, and keeping it inside the record gives that for free. I also decline to store a separate binding token next to it; the caller can stop computing one and pass the owner as a string, and the vow compound itself is what revival needs. The existing seven-argument `put` stays and delegates with a null vow, so other callers keep compiling unchanged.

For ownership I add a `findNearby` overload that takes the maid entity and derives her owner via `PersonalityLogic.ownerUuid`, turned into a string with `String.valueOf`. Entries with an empty owner still match anyone; entries with a different non-empty owner are skipped. The old signature delegates with a null maid, meaning no filter. One edge case: if the maid has no owner, `String.valueOf` yields "null", so she matches only unowned entries, which is acceptable since an unowned maid has no claim on anyone's film. The comparison is plain string equality, so owners must be stored in `UUID.toString()` form; the film-binding caller needs a look to confirm it converts that way and passes null when no owner is found.

I also add `hasVowRegisteredFor(UUID)`, which scans entries for one with a non-null vow whose owner equals the player's UUID string and returns false for a null player. It is a linear scan, which is fine at this cap.

A test should pin down: a save/load round trip keeps the vow; an empty vow compound becomes null; an entry saved without "Vow" loads with null; re-putting at the same position replaces the vow; the owner-aware `findNearby` skips a closer entry owned by someone else but returns an ownerless one; and `hasVowRegisteredFor` is true only for the owning UUID, false for null and for owners whose entries carry no vow.